SCP-105 never ends up sitting on a nearby office chair. When the seating roll succeeds it seems to sit down and get up again straight away, so it never stays on the chair. It should sit and remain seated until a later roll makes it get up.

Inside the 1% seating roll, the procedure first checks `!entity.m_20159_()`, looks for a chair in range and mounts it. It then runs a second, separate `if (entity.m_20159_())` check. If the first branch has just mounted the entity, that second check is already true in the same call, so the get-up branch runs at once. Judging by the intent, that branch searches a 4-block box (half-size 2) around the entity and probably dismounts it. The two checks need to be mutually exclusive. Turning the second `if` into `else` does that, and sitting and standing still each take a separate roll. This is simpler than re-reading the riding state into a local variable first, and it keeps both existing branches as they are. I'll also reword the comment to say a standing entity sits on a chair in range and a seated one gets up.

A test should spawn SCP-105 beside an office chair and tick until it is riding. It should assert that its vehicle is that chair and that `happiness_state` reads 3 afterwards.